The highlight decoration reads the picker layout manager's orientation and visible item count through unreadable, opaque property names. That makes the drawing math hard to follow and maintain. The decoration should use clear, descriptive property names so the bar-position logic reads plainly.

Right now HighlightDecoration pulls two values off PickerLayoutManager through oddly named properties, ᜐ for the orientation and ࠁ for the visible item count. It uses them to pick between width and height, to divide that by the count into itemDim, and to compute firstIndex as (count - 1) / 2. The names say nothing, so anyone reading the symmetric bar drawing has to guess what they mean. I'm renaming the accessors to orientation and visibleCount. Behaviour stays identical: the orientation == 0 check still selects the horizontal branch, and the integer division still gives itemDim 200 and firstIndex 2 for width 1000 and count 5.

The properties live on PickerLayoutManager, so they have to be renamed there too. Every other caller of ᜐ and ࠁ probably needs the same update, and I still need to check for them. The inline comment that still says ࠁ should be changed to visibleCount as well. A test should pin the bar bounds for a known width and count in both orientations.